The Phong renderer's scanline and edge-table code uses names that say something other than what the variables hold, which makes the interpolation hard to follow and easy to break. `max1` and `max2` hold an edge's lowest y. `xmax` is the width of a span. The constructor and `addEdge` parameter called `dx` carries the x where the edge ends, not a delta, and `yt` has no clear meaning. Please give these values names that match what they hold, consistent with the naming cleanup in the other renderers and the metafile classes. Rendering output must not change.

The span-filling loop in the Phong renderer reads both active edges, `eex1` and `eex2`. For each it stores `getYMin()` in a variable called `max1` or `max2`, and `getYMax()` in `max11` or `max22`. It then blends the start and end normals of each edge by the scanline's position between those two bounds. That gives `n1` and `n2`. Across the span it blends `n1` and `n2` by `(x2 - x)` and `(x - x1)`, divided by `xmax`, which is simply `x2 - x1`. The arithmetic is right, but a reader who sees `max11 - scany` next to `scany - max1` has to stop and work out that one "max" is really a minimum. `xmax` also looks like a coordinate when it is a width.

The edge-table side has the same problem. `EdgeEntryEx` takes a parameter named `dx` and passes it straight to the superclass constructor. `addEdge` also takes a `dx`. The flat renderer's `addPolygon` calls its `addEdge` with `roundCoord(p2.x)` in that position, which is the x of the edge's far end and not a slope or delta. `yt` is compared against `ymax` to decide whether to trim the top scanline with `ymax-1`. It carries the y of the next vertex, the same value the flat renderer already calls `yNext`.

So the fix is renaming, nothing more. I'll use `ymin1`, `ymax1`, `ymin2` and `ymax2` for the edge bounds, `lineWidth` for `x2 - x1`, `xending` for the end x, and `yNext` for the neighbour's y. `yNext` lines up with the flat renderer's own variable and helper. I considered also folding the duplicated `EdgeEntryEx` construction in `addEdge` into one call with a computed ymax. I'll leave that out so this stays a pure rename with no risk to behaviour. The comments that mention `xmax` and `yt` need updating too, or they will point at names that no longer exist.

Java parameter names play no part in overriding or overload resolution. Renaming `dx` in `addEdge` therefore can't change which method the base class's `addPolygon` reaches, whatever the exact override relationship is. Callers of `EdgeEntryEx` pass arguments by position and are unaffected. Local renames can't collide as long as the new names aren't already in scope. I still need to check that nothing else in the method already declares `lineWidth` or `ymin1`. The superclass's own field or parameter names for that slot probably deserve the same `xending` treatment, and that should be checked alongside the flat renderer and `Metafile` parameter cleanups.

Behaviour stays identical, including the edge cases. The comment about the loop still holds: it only runs while `x1 < x2`, so `lineWidth` is never zero. The divisors `d1` and `d2` are computed exactly as before from the renamed bounds. Edges with `ymax < yNext` still lose their top scanline, and all other edges keep their full range. Pixels outside the buffers are still skipped inside the same try block, and the rest of the span is still drawn.

For verification, the useful test is a regression check. Render a small scene in Phong mode before and after the rename and compare the buffers pixel for pixel. The scene should include a polygon with a vertex where one edge ends below the next vertex's y, so the `ymax-1` branch is exercised. It should also include spans that extend past the buffer edge. Any difference means a name was swapped in the wrong place, for example `ymin1` where `ymax1` belongs in the normal blend.